Toast messages across the app go through a helper class and methods whose names are opaque (FfSFsh, hsSffiFssH and similar), so no reader can tell what a call does. In the background-music download adapter and elsewhere, these calls should go through the toast library's readable entry points. The same messages should still appear under the same conditions, and the code should become readable and maintainable.

In SessionSync's click handling, four user messages go through FfSFsh.hsSffiFssH. They are the three-concurrent-downloads refusal, the invalid-path "下载失败" after resolveMusicPath returns null, the "正在下载中..." case, and the "请不要快速点击" guard. The import is com.hjq.toast.FfSFsh, and the method name says nothing about behaviour. I want each of these to call ToastUtils.show with the same string and to import ToastUtils instead. The control flow stays as it is. The activeCount >= 3 check, the null-path early return and the Logger.e call are all untouched, and only the toast call changes.

I could route the calls through the ToastHelper interface, which already wraps these calls as showCenterToast. But SessionSync is an adapter, and it probably doesn't implement that interface. Calling ToastUtils.show directly also keeps the change uniform with the other call sites. ToastHelper's own methods need remapping too: fIiHFSii8F, H8FS, hsSffiFssH and hFF8HFIFFS become show, and s8SFSS8f becomes delayedShow. That mapping is worth a careful look. Every other file importing FfSFsh has to switch as well, or the build breaks. A check should confirm that the correct message appears on each path, for example on a fourth concurrent download and on an unresolvable name.